In the golem GUI screens' background drawing, the centring offsets sit in locals named only k and l, and the comments explain the maths in those letters. Readers have to work out that they mean the left and top edges. The code should say that plainly, with no change in rendering.

The background method in GolemGUIGuiWindow computes two offsets. The first is the screen width field_230708_k_ minus the GUI width field_146999_f, halved. The second is the screen height field_230709_l_ minus the GUI height field_147000_g, halved. Both are passed as the position to func_238463_a_. The comment gives the worked example in terms of k and l: 62 and 67 on a 400 by 300 screen for a 276 by 166 background. The single letters probably echo the field names, but they tell a reader nothing. Renaming them to left and top, and updating the comment to match, makes the centring readable.

This is only a rename. The arithmetic, the draw call's arguments and their order, and the splash drawn afterwards all stay the same. GolemLegacyGUIGuiWindow uses the same k and l pattern, and its constructor comment about the 266-high screen refers to l. Both need the same rename for consistency. I'll search the other screen classes for the pattern too. No behaviour changes, so a test would only confirm that the background still lands at the centred offsets.